The settings screen's layout code is cluttered with float casts that do nothing. The difficulty label, the level sprites and the puck preview are placed at two-fifths or three-fifths of the screen height. Each of those integer results is wrapped in an explicit float cast, even though it becomes a float anyway when added to a float or passed on. The play screen's sound loading has the same kind of noise in its extra parentheses. I want these expressions written plainly. Every sprite must land exactly where it does today, and the nearby comment should describe the arithmetic accurately.

In SettingHockey, the positions of mDifficultySprite, each mLevelSprite[i] and mPuckSprite all start from an expression like camera_height * 2 / 5 or camera_height * 3 / 5, and each one is wrapped in (float)(...). The comment above the level sprites says this is integer division that gives 320 for a height of 800, and that the division happens before the cast. So camera_height is probably an int. The cast is applied only after the truncating division, which means it changes no value. In the level and puck cases, the result is then added to a float term, so Java would widen it anyway. For the difficulty sprite, the bare int goes straight to setPosition, which probably takes float parameters, so it widens there too.

I am dropping the casts rather than moving them inside, as in (float)camera_height * 2 / 5. Moving them would change behaviour: the positions would become fractional on some screen heights. The aim here is readability with identical output. I am also rewording the comment. Without a cast, "done before the cast" no longer makes sense, but it still needs to say the division is integer. In PlayHockey, the parentheses around getSoundManager() in both createSoundFromAsset calls are just as meaningless, so I am removing them in the same pass.

One thing is worth checking: that camera_height really is an int here, and that the same expression elsewhere in the file agrees. A simple check is to record the y positions of the three sprites at a height such as 800 before and after. The difficulty sprite should still be at 320, and the others should be unchanged too.